DownloadManager2Roles can only be built from a MediaPlayerService, yet all it uses is that service's application context. This ties it to the playback service for no reason and blocks creating it from any other component. It should accept any Android Context instead.

Today the DownloadManager2Roles constructor takes a MediaPlayerService plus two loopers and an in0 listener. The only thing it reads from the service is getApplicationContext(), which it stores in database. So the service type is an accidental dependency. It pulls the MediaPlayerService import into this class and keeps callers from using any other context. Widening the parameter to Context fixes that, and MediaPlayerService is still a Context, so existing call sites should compile unchanged. I could add a second overload instead, but that would leave the coupling in place for no benefit.

Because the code still calls getApplicationContext(), passing an Activity would not leak it; database ends up holding the application context either way. FragmentationCheck and PlaybackStateController follow the same pattern and should get the same treatment, and all their callers still need a look. A test should build the class with a plain Context and check that database holds that context's application context.